Every package-manager detector builds its own project root node by hand: it creates a plain dependency node and then tags it as "user_module". This setup is repeated in Composer, Swift, npm, Pipenv, Pod, CPAN, Gem, Ant, SBT and others. It is easy to forget or mistype the tag. Project roots should be built one consistent way across all detectors.

In the Composer tool, the root for each composer.json is a DependencyNode built from the package name, an empty group and the declared version. The very next statement calls setType("user_module"). The same two statements appear in the Swift, Pipenv, Pod, CPAN, Gem, Ant and SBT tools and in the npm output parser's rootNode helper. Each copy is a chance to drift on the type string.

I'll use an SBDProject model, a DependencyNode subtype that carries the root typing itself. Every detector then just constructs one with the same name, group and version it passes today. Keeping the variables typed as DependencyNode means addRequired, readLock and the graph code need no changes. I'd rather not use a static factory on DependencyNode, because a distinct type also lets later code recognise roots. SBDProject probably needs checking to confirm it really sets the type to "user_module", since serialized output must not change. A test should assert that the Composer root comes out with that type and keeps its name and version, including when the package name is empty and the directory name is used instead.